The IOB/COB calculation workers need to build a per-step autosens record for each 5-minute glucose step, and that record needs injected services such as the date formatting used in its text form. Today the shared object factory cannot create one. It should, so that workers get fully injected records without handling the injector themselves.

Right now InstantiatorImpl is an empty @Singleton. Its constructor takes a HasAndroidInjector and a DateUtil, but it keeps neither, and the Instantiator interface declares nothing. The new per-step autosens record injects its logger, SP, resources, profile function and DateUtil through the HasAndroidInjector it receives in its constructor. Its toString relies on dateUtil. The oref workers already have an Instantiator injected, so the simplest route is to let the Instantiator hand out these records. The other option is to inject HasAndroidInjector into every worker and call the constructor directly, which would spread injector plumbing through calculation code.

So I store the injector in a final field and implement provideAutosensDataObject so it returns a new object on every call. It must never be cached, because each step mutates its own fields. The interface gets the matching method. DateUtil stays an unused constructor parameter. A test should check that two calls return distinct objects, that injected fields such as dateUtil are populated so toString works, and that autosensRatio starts at 1.0.